On devices that gate on responsive UI, the profile card's phone-versus-tablet choice should follow the same tablet-UI width rule the contact list uses. Today the card decides from a pop-over permission flag, so the card and the list can disagree about which layout applies.

Today ProfileCardController sets useSemCheck from DeviceSpecHolder.spec.isSemCheckEnabled. When that flag is on, isPhoneUi returns isProfileCardEnabled combined with spec.isPopOverAllowed(context). Elsewhere, ContactListItemStrategy is moving from isResponsiveUiSupported(activity) to isTabletUi(activity). That leaves the profile card keyed to a pop-over concept, while the list is keyed to tablet UI. I want both sides to ask the same question. So useSemCheck now follows spec.isResUi, and phone UI means the card is enabled and !isTabletUi(context). The other branch still returns true whenever the card is enabled.

I could keep isPopOverAllowed and only rename the gate, but that keeps the two deciders apart. The condition is inverted compared with before, so any caller that relied on the old pop-over meaning probably needs a look. The comment in isPhoneUi has to describe the new rule. A test should pin down four cases. With isResUi off, phone UI is true when the card is enabled. With it on, phone UI is true only when isTabletUi is false. In every case it is false when the card is disabled.